When a phone call ends during a meeting, the app always turns meeting audio playback back on, even if the user had muted the meeting's sound before the call. After a call, playback should return to whatever the user had chosen, so that their mute choice is respected.

In CallReconnectModel, the phone state listener sets an inCall flag when a call starts. When the state returns to CALL_STATE_IDLE and inCall is set, it clears the flag, calls ConfDataContainer's setAudioPlayState(true) and calls setAudioMute(false). The hard-coded true is the bug: it ignores any speaker mute the user set before the call. AudioController already exposes a static isMute(), and this appears to be the user's playback mute state. So the simplest fix is to pass its negation to setAudioPlayState instead of tracking our own copy of that state here.

The setAudioMute(false) call stays as it is, since I am only changing playback. I still need to confirm that isMute() stays accurate across the call and is not reset when the call starts. A test should check that playback resumes after a call when the user had not muted, and stays off when they had.